The web screen that shows a titled page with a back button keeps casting every binding field before using it: the top bar to QMUITopBar and the web view to WebView, each time it is touched. The question-detail screen does the same with its list container. The casts add noise, hide what type each view is, and would only fail at runtime if the layout and the binding ever diverged. Access to these views should read as plain typed access, with the screen behaving exactly as it does now.

Right now onCreate in SQBLZYWebActivity reads this.binding several times, null-checks it, and then casts binding.topBar to QMUITopBar to set the title from the "title" extra and to add the left back button with a throttled ClickAction. It casts binding.webView to WebView to get its settings, enable JavaScript and DOM storage, install a WebClient, and finally load the "url" extra. inflateBinding already finds both children with ViewBindings.findChildViewById, casts them to the concrete types there, and passes them into the WebLzyBinding constructor along with the root LinearLayout and a trailing 2 whose meaning is unclear to me.

So the type is already known at construction time and then thrown away. The repeated casts at the call sites probably exist because the binding's fields are declared as something looser than the views they hold. With the binding exposing topBar as QMUITopBar and webView as WebView, each call site can use the field directly. The same applies in SQBQuestionDetailActivity, where binding.listContainer is cast to LinearLayout three times before addView. I am taking the field-typing route rather than pulling each view into a typed local once, because a local in each method still leaves the cast in place and every new caller would have to repeat it. I also want to rename the qMUITopBar local in inflateBinding to topBar so it matches the field it fills. Before finishing, I need to check that the binding classes really declare these fields with the concrete types and that no other caller depends on the old declared types.

Behaviour should not move at all. The lines keep their order: title, then back button, then settings, then the client, then loadUrl. The comment about setting JavaScript and DOM storage before loadUrl still holds. The null checks on binding and the Intrinsics.checkNotNull on the "url" extra stay as they are, so a caller that leaves out "url" still fails there. The cast of the inflated root to LinearLayout in inflateBinding also stays, because that root comes back untyped from the inflater. In the question-detail screen, the DEBUG-only, index == 2 insertion of the ad container is only touched where it adds to the list container, so its condition stays the same.

A test should launch the web activity with "title" and "url" extras. It should check that the top bar shows the title, that the back button is there and closes the screen through the throttled click, and that the web view has JavaScript and DOM storage turned on, uses the WebClient, and loads the given URL. For the question-detail screen, the list container should end up with the same children as it does today.